Three classes in the util package each define their own private wrapper that compares an object by identity: theUtil, LinkedIdentityHashSet and LinkedIdentityHashMap. They are the same few lines written three times under different names. There should be one shared wrapper so the identity semantics live in a single place and cannot drift apart.

Right now theUtil has a private IdentityKey that it uses to record which pairs in a cycle have already been compared. LinkedIdentityHashSet has a private Ref, and LinkedIdentityHashMap has a generic private IdKey<K>. All three check equality with == on the wrapped object and hash with System.identityHashCode. The map's version is the only generic one, because its entry iterator has to return the original key typed as K, and it reads the key from the d_key field.

So I'm taking the map's form as the common one. It becomes a package-private, generic IdentityKey<T> with a field the package can read. The constructor accepts Object and does an unchecked cast. That keeps remove(Object), contains(Object) and get(Object) compiling without casts at the call sites. theUtil then uses new IdentityKey<>(a), and the map reads d_obj where it used to read d_key.

The behaviour should stay the same. The tests to run are the existing ones for the identity set and map, including the order they keep, and for cyclicEquals. In those, distinct objects that are equal but not identical must stay separate entries.